Today the initializer builds the user's realtime client inline. It creates the Faye transport and the client by hand, and it sets the shared session account in a separate step. This wiring belongs with the other Faye pieces the holder class already builds. The realtime client of a user should come from one place, set up over the user's realtime URL with websocket as the only connection type. The account it subscribes with should be the one in that user's in-memory data source.

TaggedHolder already carries the Faye transport (the OkHttp client plus the open websocket) and the Faye JSON setup (the Json format plus the default connection types). The initializer's userSide still assembles the transport and conversation2.FayeClient itself. It also writes SessionManager.shared.account directly from the account argument. A suspended createClient call is probably already expected somewhere, because ConnectContinuation keeps a data store, json, parser and settings across suspension. I'll add a connector role to the holder: primary is the ActionHandler that events go to, secondary is the x9.s_2 scope, and state is the kit's MultiHandler dispatcher. createClient then builds the json, sets the session account from dataStore.loadAccount(), and creates the transport over settings.baseUrl with a singleton "websocket" list. It returns the client. Taking the account from the d8.b_2 store rather than from a parameter keeps one source of truth.

userSide becomes suspend. It builds the connector with kind 27, assigns the dispatcher to state, and casts the result. ChatRepository no longer has a local transport, so it reads fayeClient.transport.listener instead. ConnectContinuation's dataStore field changes type to d8.b_2. A test should check that the client uses the given base URL and only websocket, that the session account equals the one saved in the in-memory store, and that events reach processor.process.